There is no test that covers an expert's released-plans screen past its first load. Nothing checks that touching the history tab actually switches to it. Nothing checks that opening the history filter offers result-based choices ("荐中" and "未中") with no leftover "not passed" option from the purchased-plans filter. That filter layout is probably shared, so a regression here would slip through unnoticed. A screen test that drives this through real touches is wanted.

The screen tests already sign in, host MineHomeFragment, and follow touches into the next activity. The test just above does this for an expert's plan tabs. The released-plans path is different: it is reached through had_release_tv and lands in AlreadyReleaseBettingActivity, whose AlreadyReleasedBettingFragment has an rb_history radio button and an arrow_history toggle that opens a popup filter. That popup seems to reuse views named bought_filter_not_open_tv, bought_filter_right_tv and tv_fliter_bought_no_pass. So the risk is that it shows the wrong labels or keeps the "no pass" entry visible. I'll add one test under the w360dp-h720dp-xxhdpi qualifiers, matching the neighbouring tests, and drive it with the existing touch, next, tab and awaitMain helpers rather than calling click handlers directly. The point is to prove that real touches reach the views.

The test has to wait until the recycler has rows before switching tabs. Otherwise the history touch races the initial load. After touching rb_history, I'll assert it is checked, which needs a RadioButton import. Then I'll touch the arrow and fetch the latest popup window from the Robolectric application shadow. On that popup I'll pin the two label texts, "荐中" and "未中", and that tv_fliter_bought_no_pass is GONE. The test only reads behaviour, so no production code should need to change, though the popup wiring still needs a look if the assertions fail.